The detail screen's reusable composable pieces are named only by number: the top-app-bar icons, the banner ad, the pause icon, and the Install, Open, Download and Google Play button contents. Reading or changing the screen means opening each one to learn what it draws, and it is easy to wire the wrong content into a slot, such as swapping the Download and Google Play labels. Every piece should be named for what it shows, at each place it is used, with no change to what appears on screen or to behaviour.

Today `DetailScreen` passes `DetailScreenSingletons.lambda_3` as the Scaffold's `bottomBar`, and `PrimaryAction` passes `lambda_5`, `lambda_6`, `lambda_7` and `lambda_8` as content to the pause icon button and to the Install, Open and Download buttons. Each field in `DetailScreenSingletons` is a composable lambda, created once, that calls a matching `DetailScreenLambdaN` object. Outside this file, `DetailBackButton` calls `DetailScreenLambda1()` directly, and `DetailTopAppBarActions` calls `DetailScreenLambda2()` directly. None of these names says what gets drawn. It is unclear why numbers were used at all, but the cost is plain: to know that `lambda_3` is the banner ad, or that `lambda_8` is the download label, I have to open the object.

The fix is a rename and nothing more. Each field and object gets a name for what it renders. `lambda_1` becomes `backIcon`, `lambda_2` becomes `shareIcon`, `lambda_3` becomes `bannerAd`, `lambda_4` becomes `googlePlayLabel`, `lambda_5` becomes `pauseIcon`, `lambda_6` becomes `installLabel`, `lambda_7` becomes `openLabel`, and `lambda_8` becomes `downloadLabel`. The objects get the same names with a `Detail` prefix, for example `DetailBannerAd` and `DetailDownloadLabel`. I keep the singleton holder and its one-time lambdas as they are rather than inlining them at each call site. The holder's own comment says each instance is reused, so callers get the same lambda on every recomposition, and inlining would give that up for no gain. The four `RowScope` receivers stay as they are, since those lambdas fill Button content slots.

The pairing needs care. `DetailScreenLambda4` draws the `openInNew` icon at 18 dp, an 8 dp spacer and the `google_play` string. `DetailScreenLambda8` draws the `download` icon with no size modifier, a 6 dp spacer and the `download` string. Their source files hold very similar bodies, so when I rename them I must check that `DetailGooglePlayLabel` ends up with the openInNew/google_play body and `DetailDownloadLabel` with the download body. If the file-level renames cross over, the bodies have to be swapped along with their imports. The download body does not use the `size` import, and the Google Play body needs it. Getting this backwards would quietly put the wrong label on the Download button.

Other files have to follow. `DetailBackButton` must call `DetailBackIcon()` and `DetailTopAppBarActions` must call `DetailShareIcon()`. Each object file's declaration is renamed, and the files should probably be renamed to match. I still need to search the module for any remaining reference to `lambda_1`, `lambda_2`, `lambda_4` or any `DetailScreenLambdaN`, including wherever the Google Play button uses `googlePlayLabel`. Since these are `internal`, such references should only exist within this module.

No behaviour should change, so a test should pin down rendering rather than names. A Compose UI test of `PrimaryAction` in its default state should find the Download text. In the installed state it should find Open, in the ready-to-install state Install, and while downloading the pause icon's content description. The Google Play button should still show its own label. Those checks would catch a crossed-over body.